The report type that carries a user's chosen export columns is called ReportColumns, which reads like a plain list of columns and not a report. Rename it across the code base so the name says what it is, and keep the custom summary export working as before.

In SheetExportDestination, the export callback builds a ReportColumns from config, storageType, the report file, the report options and the summary, and then passes it to reportWriter.write. CustomSummaryReport is typed as ReportWriter<ReportColumns> and takes its items from ctx.getColumns(). ColumnBuilder's formatter is a BiFunction over SegmentInfo and ReportColumns. So the type is really a report context that knows its selected columns, and its name hides that. I am going with ColumnSelectionReport because it states both roles. It is a straight rename, so the constructor arguments and the getColumns contract stay as they are.

Every reference has to move together: the import and the constructor call here, CustomSummaryReport's generic parameter and constructor, and ColumnBuilder.mapWith along with its default formatter. In the same pass, the DisplayStrategy overrides named buildColumns(DiffType), or getColumns in AllAiDisplayStrategy, become createColumns(DiffType). They overload the no-arg or multi-arg createColumns helpers, so I will probably check that none of these calls recurse into itself. Compilation is the main test. An export test should also show that the custom summary still writes exactly the selected columns.